The DatoOrden entity should no longer carry a hard foreign key to Actividad. Today an order row can only be stored after its Actividad row exists. The table and its activity column should also be renamed to match the naming the other entities are moving to (dato_orden, id_actividad).

Right now DatoOrden maps to table datos_orden. Its idActividad field sits in column id_act, which is indexed and has a ForeignKey to Actividad's id_act. Because of that, inserting an order state before its Actividad exists fails. The class comment states that ordering rule outright. The sibling entities (DatoDesplazaGeo, DatoPaso, Dato3Pruebas, DatoAmarre) are dropping their foreign keys and moving to singular dato_ table names with snake_case columns. DatoOrden should follow the same pattern. I'll keep the index, renamed to id_actividad, so lookups by activity still avoid a table scan. I won't add a new relation here, since the association is now only a plain column lookup. I'll update the comment to say that as well.

Renaming the table and the column changes the schema. The Room database version and migration or destructive-fallback setup still need a look, as do any DAO queries that reference datos_orden or id_act by name. A test should insert a DatoOrden with no matching Actividad and read it back by id_actividad.